Pay-selection helpers stay subscribed to pay results after the screen or dialog that made them is closed. A later payment's result then reaches the closed top-up screen. For example, it can show a stale "支付成功" toast and keep the dead screen alive. Each screen's helper should stop receiving results once that screen is destroyed or dismissed.

Today the PaySelectUtil constructor registers the instance on the default EventBus so that onMessageEvent gets pay results. Nothing ever unregisters it. EventBus holds the helper, and through it the context and the listener screen. After a screen finishes, every later pay result is still delivered to it. I'll add a public unregister method on the helper that calls EventBus.getDefault().unregister(this). I'll also note in the constructor's comment that results arrive only until then. I prefer this to having the helper guess the owner's lifecycle from the Context, because the owners vary: fragments, activities and a dialog.

Every owner has to call it. The fragments CjWaitPayFragment and WaitingPayment call it in onDestroyView. CostQuestionActivity and RechargeActivity call it in onDestroy, before super. PayWindowDialog calls it inside dismiss's null-bind guard, so a repeated dismiss doesn't unregister twice. The test should close the recharge screen, feed a later WeChat answer, and check that the latest toast is not "支付成功".